The order-list screens (all orders for the cashier, the order list, the order-by-map adapter and the cancel-order flow) report short results through a message dialog. These include booking cancelled, delete failed, payment requested, "something went wrong", and cannot split or merge a self-order. Cashiers see these many times per shift, and a dialog for each one interrupts their work. These notices should appear as lightweight, toast-style messages that show the same text and get out of the way. Every one of these screens should behave the same way.

Every status message in this fragment is built the same way: `new MessageDialog2(activityOrContext, getString(...)).show()`. The call sites cover several cases:
- the cancel-order and cancel-booking callbacks
- request payment, in both the local save path and the `PaymentNoteDialog` `onSucces` path
- the open-shift failure
- the self-order guards in split and merge
- the delete-order success message

Most of these are pure confirmations. The code carries straight on after `show()` with `reloadOrders()`, `removeOrderFromList(order)` or updating the `MapFragment`. So the message never gates what happens next. It only informs, and a toast-style presentation fits that better.

The replacement should be `ToastMessageDialog`. It takes the same `(Context, String)` pair and is shown with `show()`, so each call site keeps its string resource and control flow and only the class name changes. I considered Android's plain `Toast` and the `MISAToastPrint` view that the map adapter already imports. I prefer one dialog-shaped class that mirrors the old constructor. That keeps the swap mechanical across every file, keeps the project's own styling, and avoids touching call sites that pass `getContext()` rather than `getActivity()`.

I want this consistent across the order screens, not just this fragment. `OrderListFragment` has the same cancel callbacks and request-payment messages. `RecycleViewOrderByMapObjectDynamicAdapter` shows booking, split, payment and delete results. `CancelOrderFlowBusiness` shows the booking cancel result before calling back. All of them get the same import swap and constructor change. Whether `MessageDialog2` still has callers elsewhere needs a look before anything is done to that class itself. This change only stops these screens from using it.

Edge cases mostly concern context and ordering:
- `getActivity()` can be null if the fragment is detached when an async callback such as `cancelOrderFailed` fires. Those calls are already wrapped in try/catch with `MISACommon.logException`, and that stays as is.
- The open-shift failure uses `getContext()`, and I keep that.
- In the delete path, `hideLoadingDialog()` runs before the message, and the map update follows. With a non-blocking notice the map refresh happens while the message is visible, which is fine because nothing waited on the dialog before.
- In the split and merge guards, the message is followed by `return`, so the self-order check still stops the action.

I want to be sure none of these sites relied on dismissal of the old dialog to trigger further work. Reading them, none pass a listener or callback into the dialog. Each one only constructs it and calls `show()`, so there is no dismissal hook to lose.

A test should pin down several things:
- Each path shows the toast-style notice with the same string resource as before. This covers delete order success and failure, cancel booking success and failure, request payment success and failure, the shift-open error, and the split and merge refusals for orders with a `SelfOrderID`.
- The follow-up actions still run: `reloadOrders`, `removeOrderFromList`, and the map refresh.
- The split and merge guards still return early without opening anything.
- A callback that arrives after the fragment is detached does not crash and only logs.